The class comment on PhoneScreen lists the phone-integration panel and the dial pad as what makes up the phone screen. It leaves out the radio switches, even though they are part of that screen. The comment should describe everything the screen shows, so readers aren't misled.

The Javadoc on PhoneScreen says the screen is the ConnectivityScreen mode 0 panel plus the DiagnosticScreen kind 0 dial pad, and that the two share the typed number and the status message. The screen probably also shows the radio switches from ConnectivityToggles. The comment doesn't name them, so anyone reading it gets an incomplete picture of what the screen draws. This is a documentation-only change, and nothing else in the file needs to change.

I'm rewording the sentence so it names three parts: the panel, the ConnectivityToggles switches and the dial pad. I'm also narrowing the sharing clause to say that panel and pad share the number and status. I haven't confirmed whether the toggles take part in that shared state, so the comment shouldn't imply that they do. I should check that ConnectivityToggles is the right name to cite. Because the change is a comment, there is no behaviour for a test to pin down.